Tapping the confirm button on the primary-school save-homework screen crashes the app when the homework data store has no object key set. Confirming should go ahead normally in that case, with the final-review analytics event logged only when the key really indicates a term review.

In onClick for R.id.confirm_text, the handler first calls HomeworkDataStore.getInstance().getObjectKey().toLowerCase() to decide whether to log the "final_review_confirmcontent_confirm_click" event. If getObjectKey() returns null, which probably happens for homework not opened from a term-review flow, toLowerCase() throws a NullPointerException. The analytics check then aborts the whole confirm path: the start-time parsing and saving that follow never run.

I'll guard the condition with a null check on getObjectKey() before lowercasing, so a missing key just skips the event. An alternative is to compare case-insensitively with the constant on the left, but the current helper, StringUtils.isStringEquals, takes the lowercased value, and a plain null guard keeps the existing matching intact. Nothing else needs to change. A test should confirm with a null object key and check that there is no crash and no event. It should also check that a key of "TermReview" in any case still logs the event.